When reading a single theme attribute, the styled attribute array is recycled only if the getter returns normally. If the getter throws, for example on a missing or wrongly typed attribute, the array is never recycled and leaks. It must be recycled on every path, including when the getter fails.

Right now the method calls obtainStyledAttributes with the override theme resolved by ThemeAttributes.resolveOverride and a one-element array holding attr. It passes the TypedArray and index 0 to getter, stores the result, then calls recycle and returns the value. The recycle call sits after the getter on a straight path. Any exception from getter, such as an unsupported type or a bad resource, skips it. Getter is caller-supplied, so I can't assume it never throws. I'll wrap the getter call in try and put recycle in finally, with the invoke variable declared before the try so the return stays after it.

I'm not catching and swallowing the exception: callers should still see it, and returning a fallback value would hide real mistakes. The comment about taking the value out before recycling still holds, so it moves into the finally. A test should use a getter that throws, check that the exception propagates and that recycle is called. It should also check that a normal getter still returns its value and recycles exactly once.